The message action listeners (copy, resend, delete, voice-to-text) and the history callback are hard to read. Their parameters have unclear names like messageactionlistener and msgModel, and they copy fields into local aliases for no reason. Rename these to descriptive names and drop the aliases. Behaviour must not change.

In CopyTextClickListener the constructor takes parameters named messageactionlistener and msgModel. onClick then copies the owner field into a local alias of the same long name, only to reach controller.params.activity for ClipboardUtil.copy with the message content. The alias adds nothing, because owner is final and reading it directly is equivalent. I'll name the parameters listener and msgItem, drop the local, and reference owner directly. The clipboard call, the use of imMessage.getContent(), and the comment that attachments aren't copied stay the same.

The same cleanup applies across the sibling listeners and HistoryQueryCallback. In those I rename locals like i to index and count, and rename the history field task to loader. VoiceToTextClickListener reads a controller field called activity that actually holds a VoiceTransPanel. I'll change it to read voiceTransPanel, which means renaming that field on the controller too. Since this is purely a rename, the tests should only confirm that copy still places the message content on the clipboard.